The login/sign-up activity is hard to read because its local and field names say nothing about what they hold. Every `User` object is called some form of "temp", whether it is the login credentials, a freshly built sign-up user, an account loaded from the database, or the last user in a list. The popup's clear button is named `loading_image`. The layout params are spelled `pwdEdiTextParas` even though they are not for a password field. The store/update method is misnamed `storeOrUserUser`. Please give these names that say what they are. Behaviour must stay exactly the same.

This activity handles country/name selection, email login, sign-up and Facebook login. Several code paths each build or fetch a `User`, and nearly all of them are called `tempuser`, `temp` or the field `Tempuser`. In the login click handler, `tempuser` only carries the login id and password passed to `LoginWithFb`. In the sign-up handler, `tempuser` is a fully populated new account handed to `getAllUserAndCreatUser`. In the Facebook lookup loop, `temp` is each stored account being compared against `FbLoginUser`. In `getAllUserAndCreatUser`, a second `tempuser` is the last entry of the sorted list, used to work out `TotalUser`. The field `Tempuser` is the user that gets its id assigned and is written to `App.UserRef()`. Reading any one of these means tracing back to find which "temp" it is.

My fix is purely names. The login credentials become `loginUser`, the sign-up object `newUser`, and each loop variable over stored accounts `storedUser`. The list tail becomes `lastUser`, and the field becomes `NewUser`. I keep the field's capitalised style rather than also changing convention, because neighbours like `GuestUser` use the same style and I want the change limited to meaning. In the edit popup builder, `loading_image` is really the close/clear icon: it shows `R.drawable.close` and its click listener clears `editText`. So it becomes `clear_image`, and `pwdEdiTextParas` becomes `editTextParams`. The method `storeOrUserUser` is plainly a typo for `storeOrUpdateUser`, which matches its use of `UpdatCompleteListener`.

I considered going further. I could drop the pointless `new User()` allocations that are immediately overwritten, the doubled `Tempuser = new User()` line, or the `Updat`/`Creat` spellings. I'm leaving them. Those are behavioural or API touches beyond renaming, and mixing them in makes the change harder to review. `getAllUserAndCreatUser` and `UpdatCompleteListener` keep their current names for the same reason.

Renaming `storeOrUserUser` is the one change with reach beyond local scope, since it is public. The two call sites in the Facebook flow are in this class, and I'll update them. I still need to search the project for any other caller, because the build would break there. The field `Tempuser` is private, so its uses are confined to this file: the assignment block, the Gson serialisation in `addOnCompleteListener`, and the `setValue` call. `addOnCompleteListener` is an anonymous class reading the field, so the rename has to cover it too. For `clear_image`, the final local is captured by the text watcher and the click listener, and both references must change together.

There are edge cases around shadowing. The new local `newUser` in the sign-up handler differs from the field `NewUser` only by case, so they don't collide in Java. Still, I'll check that nothing in that handler meant to touch the field. `storedUser` as a loop variable doesn't clash with `user` or `FbLoginUser`. In `getAllUserAndCreatUser`, the parameter `user` stays as is, and `storedUser` is compared against it.

There is no logic to assert, so testing means confirming behaviour is unchanged. The project should compile with no remaining references to `storeOrUserUser`. Login with email and password should still reach `LoginWithFb` with the same fields. Sign-up should still store a user under `user_<id>` with the computed id and cache its JSON in prefs. The popup's close icon should still clear the text and hide when the field is empty.